Unloading a sound resource does not actually free anything. The sound-pool entry and the media player stay alive, and a reloaded resource hands back the very same sound object it had before. Worse, unloading steps a shared counter backwards. When music is loaded again, it can end up writing its temporary file over another resource's music file. What's wanted: releasing a sound resource gives its pool entry and player back to the system, and reloading builds fresh ones. No other resource's cached music file may ever be overwritten by a reload.

Right now `SoundResource.unload` does almost nothing useful. If `sound` is set, it subtracts one from `Game.config.elapsedTime`. If `music` is set, it subtracts one from `Game.config.lastUpdateTime`. Both fields are left non-null, so the pool entry is never unloaded and the `MediaPlayer` is never released. After `manager.release` followed by `manager.load`, `getSound()` returns the same object as before. The field names don't say what they really count, which is unclear. The test behaviour suggests they are probably the counters used to number temporary files and sound ids. Decrementing one means the next music load can reuse a name such as "tttevo_msc0" that already belongs to another resource.

My plan is to stop touching those counters at all. For the sound, I call `soundPool.unload(soundId)` and null the field. For the music, I unregister `music.playerWatcher` from `Game.config`, call `release()` on the player, and null the field. The next load then builds everything again under new names, because the counters only count up. I considered keeping the decrement and trying to reclaim the exact slot. I rejected it: other resources may hold later numbers, so reclaiming can't be done without collisions. Leaking a counter value is harmless. I'll put a short comment on `unload` saying this.

Edge cases. Unloading twice has to be safe, and the null checks plus nulling the fields cover that. If the watcher is left registered with the manager, it would keep calling a released player, so unregistering it matters. Whether `unregister` tolerates a watcher that was never registered still needs a look in `SoundManager`.

For the test, I'll set `Game.application` and `Game.config` to a real `SoundManager` with `enabled` on, then load two sounds from the root group. The test should check three things. First, `b` gets a different sound object after release and reload. Second, reloading `b`'s music leaves the length of "tttevo_msc0" equal to `a.size`. Third, the shadow player for `a` ends up in state END after `a` is released. Both tests will share static state in `GameConfig`, so I'll guard `resourceTree.initialize()` with a check that `ROOT.groups` is empty. That way, running the tests in either order doesn't initialize the tree twice.